The journal reading detail screen's presenter still calls network service methods by names that no longer match the service interface. Loading a foreign journal's detail and adding or removing it from the word resource basket no longer line up with the declared API methods. Those three actions should work against the current service interface again, with the same endpoints and behaviour.

Right now the presenter loads detail through `getJournalDetail(topicId)` for "teacher/paper/template-resource/foreign/journals/{topicId}". For the add and remove toggle it calls `addTemplateResource(topicId)` (add-word-resource/4) and `removeTemplateResource(topicId)` (remove-template-resource/4/{topicId}). The service interface probably declares these same endpoints under other method names, so these calls no longer resolve to the intended declarations. I will point each call at the service method bound to the same path, which is `getForeignJournalsDetail`, `addWordResources` and `deleteWordResources`. The url strings, cache keys (`templateIds` when adding, `topicId` when removing) and callbacks stay as they are. I'd rather not add alias methods to the service, because that duplicates endpoint declarations.

The same renames are needed wherever these calls appear. JournalItemPresenterImpl uses the add and remove calls too, and JournalBasketPresenterImpl uses the remove call. The filter, topic-detail, basket-topic and correct-comment presenters need the same alignment. A check should pin down that the project builds and that each request hits the path named in its bug-log string.